In the 优选 feed fragment, two things go wrong. When a refresh event arrives, the old items are cleared from the adapter's data but the list on screen does not update. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Refreshing should blank the list at once, and a failed page should be retried on the next load-more.

On the refresh event, the observer sets page to 1 and clears mAdapter.getData(), then calls getList(). The adapter is never told that its backing list changed. Until the response arrives, the RecyclerView keeps stale views over an empty list, and that can break on scroll or binding. Calling notifyDataSetChanged() right after the clear keeps the adapter and the view in step. A range removal would also work, but a full clear makes a full notify the simpler fit.

For paging, page is probably incremented before the load-more request goes out. Neither onError nor the no-network branch undoes that, so a failure silently skips a page. I'll step page back in both places. I only do it when page > 1 so a failure on the first load can't push it to 0 or below. Tests should show that after a failed load-more, the next request asks for the same page again, and that a failed first load leaves page at 1.